Saved key layouts in the floating key editor do not come back the way they were placed. On phones set to a language that writes decimals with a comma, the saved config file gets commas inside its numbers and cannot be read back. On every phone, a key that is saved and reopened moves away from the spot where it was dropped. Separately, when the service asks a question over the game, the user only gets a single button that closes it, so the user cannot accept the offer to make the all-keys-off config the game's active one. Layouts must round-trip exactly, and the question must offer yes and no.

Every position the editor writes goes through String.format("%.04f", …). This covers the x and y fractions of a plain key, the x, y and step of the two slot kinds, and the start entry. The fields in each entry are joined with commas. String.format without a locale uses the device default. Under a locale such as German or French it prints "0,5000", which adds an extra field to every entry. The file then no longer parses as the comma-separated config it is meant to be, and the layout is lost. The fix is to pass Locale.US to each of those calls. The file is a machine format, not text for the user, so a fixed locale is the right choice. Swapping commas afterwards, or changing the field separator, would also break files that are already saved.

The second round-trip fault is in recordKeyButton. It encodes ftb.getPosX() and ftb.getPosY(). Loading places a key by its centre, and those getters are probably the view's corner, not its centre. So each save and reopen shifts every key by half its size, and the shift adds up over repeated saves. I will record getCenterX() and getCenterY() so that what is written matches what loading reads. I will also update the comment so nobody goes back to the corner position. The clamp that turns anything past 1.0 into 0.99 stays as it is. With centres, that clamp matters a little less at the edges, but it still guards against keys dragged off screen.

showDialog currently calls confirmDialog.showMessage with btnText and cfgHandler. On ConfirmDialog's old contract, that meant one OK button, result 2, and a handler that just forgot the dialog. ConfirmDialog is changing at the same time. It loses the one-button row and always shows yes (1) and no (0), with yes labelled by the text passed in. So the old call would now show a yes/no pair whose answer goes nowhere useful. The service's message is really a question: should the all-keys-off config become the game's active one? Its answer belongs with fileLoadHandler, so I will route the result there. I still need to check that fileLoadHandler treats 0 as "do nothing" and only applies the config on 1. I also need to check whether anything else still sends result 2 to cfgHandler now that the OK button is gone.

Some edge cases need care. The step value of the slot entries also goes through the locale fix, not only x and y. Both slot branches need the same edit, or one kind of key will still break under a comma locale. showCfgNamePopup is still called before the dialog, so the popup behaviour around the question does not change.

Outside this file, CfgMessageHandler now shows download results through showPresetForName, in a notice popup that stays after the editor closes, rather than in the hint line. I should confirm that method exists with that behaviour.

Tests should pin the round trip down. Open the editor on a config whose key sits at 0.5000,0.5000; the key should show centred at 640,360. The closing test then drags it and presses close, and checks that the file on disk is still the original config text. A save-then-reopen test should put the key back at the same centre. The same save should be run with the default locale set to one that uses a decimal comma, and the written file should still use dots. The dialog test should confirm that both buttons appear, that yes makes the all-keys-off config active, and that no leaves the active config alone.